Error-message formatting is split across several near-identical helpers that live in different packages and use different method names for the same thing: formatError, describe, finishMessage, appendMessage, withMessage and others. Every screen and handler picks a different one, so the code is hard to read and easy to get wrong. I want one error formatter in one place with one way to build a logged error line, and every caller, including the shared app utility object, using it. The aliases that only forward to the main method should go, and the logged text should stay as it is.

The utility object currently imports ErrorFormatter from app.format. Its catch blocks call formatError, passing either a fresh StringBuilder with a tag such as "***Util: getPermisos1 -> " or, in buscaSoportesTot, the result of errorPrefix(ex, ...). The result is only printed. Other parts of the app do the same job through ErrorFormatter classes in strings, formatting and format, and through common.StringOps. Each has its own names, and in the errors package there are describe and formatError methods that just call format.

That leaves several spellings of one operation: take a prefix and append the exception's message. Nothing about the behaviour needs more than one entry point. The errors.ErrorFormatter version already has the core: format(Throwable, StringBuilder) appends e.getMessage() to the builder and returns the string, and withPrefix(Throwable, String) probably builds the starting StringBuilder, since other callers pass its result straight into format. So I make errors.ErrorFormatter the single home. Every call goes through format, with withPrefix where a caller starts from a plain string.

In this file that means switching the import to errors.ErrorFormatter, renaming each formatError call to format, and renaming the one errorPrefix call to withPrefix. The StringBuilder prefixes stay exactly as they are, including "ErrorU: paramValor -> " repeated in three methods and the "Main: meteUid -> " tag. They are misleading in places, but changing log text is a separate decision. I also leave the catch blocks alone: the database close-if-open before formatting and the println output. I could have kept formatError as an alias to avoid touching callers, but aliases are exactly what caused the sprawl, so I remove describe and formatError from the errors class and update every caller instead. That also covers the Java handlers, Config, Perfil, Repora, the category adapter and the phrase sync handler.

Edge cases come from format's body. If an exception's message is null, StringBuilder.append of a null String writes the text "null". A log line then reads like "Util: iniciaFCM -> null", which is what the errors version already does. I still need to check whether the old app.format helper treated null or added anything around the message. If it did, the printed text for these utility methods would change slightly. The same check applies to errorPrefix versus withPrefix in buscaSoportesTot: I need to confirm withPrefix builds the prefix the same way. Also, format mutates the builder it is given. That doesn't matter here, because every call site creates a new one.

Beyond this file, I need to confirm that nothing still refers to app.format.ErrorFormatter or the other old classes before they are deleted. Some of them probably become unused once every caller moves. Perfil also lost a StringOps.concat call, now a plain string concatenation, so I should make sure no other code still needs StringOps. A full build across Kotlin and Java is the quickest way to catch stray references to the removed names.

A unit test for errors.ErrorFormatter should pin that format returns the prefix followed by the exception message, and that an exception with a null message yields the prefix plus "null". It should also check that feeding withPrefix's result into format gives the expected combined line for a sample tag like "Soporte: buscaSoportesTot -> ". That locks down the single formatting path every caller now depends on.